Several network and repository files import common types under short aliases: `BaseApplication` as `App`, `Observable` as `ab`, and RxJava's `Consumer` and `Function` as `g` and `h`. Signatures like `ab<NoBodyEntity>` are hard to read and search for. Use the real type names throughout, with no change in behaviour.

In this holder, `DeviceMarksApi.postDeviceMarks` is declared to return `ab<NoBodyEntity>`, and the factory passes `App.me` to `NetworkClientFactory.ServiceFactory`. Both aliases only rename `io.reactivex.Observable` and `BaseApplication`, so what the code does is clear but it reads poorly. Grepping for `Observable` misses these declarations, and the meaning of `ab` is unclear without checking the imports. The fix is to drop the `as` clauses and spell out `Observable` and `BaseApplication` where they are used. This is a rename only: the endpoint path, the core URL lookup and the comment about it stay as they are.

The same aliases appear in LikeApi, FaceIdApi, NotificationApi, SettingRepository and UserRepository. I'll clear them everywhere so none linger. In UserRepository, importing `Function` unaliased may clash with `kotlin.Function`, so I need to check each use still resolves to the RxJava type. The compiler is the main check here, plus a quick look that nothing else imports these aliases.